When a user logs in and opens the "mine" tab, the personal page does not come up showing their name in its title. The tab's head includes a status bar spacer that the page sizes as a child of a row, and this appears to break the layout. The mine tab should lay out and show the logged-in user's name so the profile page is usable.

Opening the mine tab brings up PersonFragment. Its head layout includes a status bar spacer, and the page sets that spacer's size as though it were a child of a row. The fault is probably a layout-params type that does not match the spacer's real parent, so the head either fails while inflating or never lays out, and titleView never shows "Bob". I still need to check the head's layout file and the fragment's sizing code. The fix is to size the spacer with params that fit its actual parent, or to read its existing params and change only the height, instead of building new row params. Either way, the parent's other params are left as they are.

I am adding a test to FaultsTest. It logs in as 13800000002 and clicks tab_mine. It then waits over frames until a PersonFragment has a view, its titleView is shown, and the title text equals "Bob". This checks that the page really lays out and binds the user's name.